The self-pay card colors for WeChat and Alipay are set through opaque, numbered color resources. The card's update-account button and staff tag use them, and so do the table check screens. Nobody can tell what these colors mean or change one brand's self-pay color with confidence. The request is to give each meaningful color a name that says what it is for. The colors on screen should look exactly as they do today.

In the card pager adapter, the WeChat case (16) sets the text color of updateAccount and tv_staff_tag to R.color.color_0042. The Alipay case (17) sets both to R.color.color_0031. The table check activities use the same two resources for the page background and its fallback, so one numbered color really means "WeChat self-pay" and the other means "Alipay self-pay". I'll point every one of these uses at purpose-named resources, wechat_self_pay and alipay_self_pay. I'm not adding new local constants in each class, because the activities already pass colors around as resource IDs in lists. A named resource keeps the shared meaning in one place.

The new resources must hold exactly the current values, or the cards and background will shift visually. I also need to check whether color_0042 and color_0031 are used anywhere else before anyone removes them. The drawables and printView colors stay as they are. A check should confirm that the new names resolve to the old ARGB values and that cases 16 and 17 still render the same text colors.